The bookmark and history loader, and several other query classes, drive their prepared statements through methods with one- or two-letter names such as c, i, g, U and i0. A reader cannot tell which call binds a number, which binds text or NULL, which reads a column and which advances the cursor without looking elsewhere. This makes the row mapping hard to review and easy to get wrong. The wanted outcome is that every query uses the statement API's ordinary, self-describing method names, with no change in what is bound, what is read, or what is returned.

In the bookmark query and the history query, each statement is bound parameter by parameter, and then a loop steps through the rows and builds entities. The calls that do this are c, i, i0 and U. From how they are used, I read c as binding a long, i as binding a string, i0 as advancing to the next row and returning whether there is one, and U as reading a text column. Alongside them the code already calls getLong and isNull by their real names. The mix is the problem: half the calls say what they do and half do not, so the mapping cannot be checked against the schema at a glance.

The fix is to call the statement's descriptively named methods directly: bindLong where c is used, bindText where i is used, step where i0 is used, and getText where U is used. Elsewhere, g becomes bindNull where a nullable argument is absent. I could instead add small extension functions that keep the short names and forward to the real methods, but that keeps the puzzle for every reader. Going through a generated DAO would be a much larger rewrite than the problem calls for. A straight rename at each call site is the smallest change that makes the code read correctly.

Behaviour has to stay exactly as it is, so I need to keep every index and every conversion in place. In the bookmark query, parameter 1 is the uin and parameter 4 is the hidden flag encoded as 1L or 0L. Parameters 2 and 3 are text produced by InstallationStore.kindToString with EntryKind.FOLDER and InstallationStore.statusToString. The history query binds uin and the flag as longs, but encodes deleteType with DeleteTypeConverter.stateName, and that difference must survive. On the read side, nullable columns keep their isNull guard before getText. In History, name, iconUrl, url, firstName and localIcon keep the forced non-null, so a NULL column still throws. Both loops still start from an empty ArrayList, so no match still gives an empty list rather than null.

The same renaming has to happen in the other query classes that use these statements. These are DispatchingCallback, DownloadListQuery and DownloadQuery2, and probably further classes that I still need to look through. In those, a null argument is bound as SQL NULL, which never matches in an equality, so the query returns nothing. DownloadQuery2 returns 0 when no row comes back, which cannot be told apart from a stored id of 0. None of that is mine to change here, so I keep those branches intact and only swap the method names. I still need to search the whole project for any remaining calls to the short names so that none are left behind.

Because this is purely a rename, the main risk is mapping one short name to the wrong method. One example is treating i as bindLong, or U as something other than getText, which would either fail to compile or silently bind the wrong type. Keeping a consistent one-to-one mapping across all files guards against that, and the compiler will catch most type mismatches.

Tests should pin down several things. The bookmark loader should return only FOLDER rows with the requested deleteType and hidden flag. The history loader should filter on the same values through its own encoding. With no match, both should produce an empty list. A History row with a NULL text column should still fail. The nullable-argument lookups should still return nothing when an argument is null.